The splash screen's image download step gets the list of locations through the settings helper. That helper is being consolidated, and its many per-purpose accessors are being retired. The splash task has to keep working as it does now, and the list has to come from the configuration helper, which already provides app-wide loading of this kind.

Right now SplashLinkImagesTask runs its downloads only when SplashScreen.isSplashShown is false and the splash screen reports connectivity. It calls AppSettings.loadLocations with the splash context, casts the result to ArrayList<AboutUsContent>, and walks each location's images array. Other callers are moving off AppSettings's scattered accessors, such as getSettings, getSelectedLocationItem and getAboutUsContent, onto a single getInstance. Meanwhile AppConfig already handles loading background and logo bitmaps. A location list is an app-wide load, not a per-location setting, so it fits better in AppConfig than in the getInstance accessor. That is why I point the call at AppConfig.loadLocations and import app.net.AppConfig.

I still need to check that AppConfig.loadLocations exists with the same Context signature. It should return a list that can be cast to ArrayList, or the cast will fail at runtime. The shown-before and connectivity gate and the density-based URL choice stay the same. A test should confirm that the same locations and image URLs are downloaded as before, and that nothing is fetched when the splash was already shown or the device is offline.